The colours repository rebuilds its data on a background timer while the screen reads the colour list on the main thread. When the two overlap, a read can see a list of the wrong size, or the rebuild can fail with an error. Reads should always see the full list of 48 colours, and rebuilding should never fail.

Today `createColorsList`, `getCardsGame` and `generateCardsGame` in `ColorsRepository` have no locking. The timer probably runs on RxJava's computation scheduler and rebuilds the lists there. If it rebuilds while `getColorsList` is read, the reader can catch the list part-way through being rebuilt and see the wrong size. The rebuild itself can also hit a concurrent modification, which Rx would pass to its global error handler. I plan to mark these three methods `@Synchronized` on the repository instance. That is a small change and it keeps the existing singleton and its list fields as they are. Moving the timer's work to the main thread, or swapping in a new list on each rebuild, would mean larger changes. Probably `getColorsList` goes through `createColorsList`, so that path needs checking. `getCardsGame` still hands out the mutable list itself, so callers that iterate it outside the lock still need a look.

The test needs to cover this race in a way that repeats reliably. Through `RxJavaPlugins` I replace the computation scheduler with a `TestScheduler` and collect any errors Rx reports. A separate thread then advances the clock by 3 seconds 2000 times. Meanwhile the test thread keeps asserting that `getInstance().getColorsList()` has 48 entries. At the end the test asserts that no errors were collected and destroys the repository. `RxJavaPlugins.reset()` sits in a finally block so the swapped scheduler does not leak into other tests.